Several local variables in StoryMenuScreen have names that do not match what they hold, and they mislead anyone reading the code. The animation steps are called s1 and s2, and s2 runs first. The overlay container is called table2. The "Level %d" label is called attemptsLabel, and so are both unlock-dialog message labels. The "Skipped" label is called bestTimeGemLabel. Please rename these so each name says what the object is or does. Behaviour, layout and animation timing must stay exactly as they are. The same cleanup is happening in other screens.

In the act-unlock animation, two parallel actions are built and then chained with a final half-second fade-out. The first one to run is named s2. It starts with a zero-length fade-out, fades in over one second and rotates by -360. The second one to run is named s1. It rotates again, moves to targetX at y 857 and scales back to 1. The numbering runs against the order of execution, and neither name says what the step does. I'll name them growAction and flyAction, which fits the comments already above them. The sequence order stays growAction, flyAction, then the fade-out.

In the level list, the Table added to the stack is called table2. It holds the ButtonCodes play overlay, which is 390 wide when displayUnlockButton is true and 640 otherwise. When the skip button exists, it also holds the 150-wide unlock overlay. overlayTable describes its job. I have to rename it in every place it appears, including the second add inside the displayUnlockButton branch further down the method. Missing that one would leave a reference that does not compile.

The label names look copy-pasted from somewhere that showed attempt counts. The level-number method makes a "Level %d" label and calls it attemptsLabel, so that becomes levelLabel. In createNoWinsLevel, the "Skipped" label is called bestTimeGemLabel, and I'll call it skippedLabel. The unlock dialog has two branches: the "Spend 25 Dragzle Dollars" prompt and the "You need 25" notice. Both call their text label attemptsLabel. messageLabel fits both, and it matches the name being used for the same kind of label in DialogManager, so the dialog code reads alike across screens. Every one of these variables is local to its own block, so reusing messageLabel in both branches cannot clash.

I'm not reaching for anything bigger, such as pulling the duplicated dialog-label setup into a helper or collapsing the two branches. That would change structure and risk layout differences, and the goal here is only readable names. The string literals stay the same, including the double space before "Dragzle Dollars", along with the skin styles, widths, padding and alignment. I'm leaving format("Skipped") alone even though it has no arguments, because touching it is outside a pure rename.

Edge cases are few, since nothing observable changes. The main risk is a partial rename. Inside anonymous listener classes, any captured variable would have to be renamed consistently. From what I can see, none of the renamed locals are used inside the listeners here, but the compiler will catch any I miss. I also need to make sure none of the new names shadow a field of StoryMenuScreen. That still needs a quick check of the class's fields, in particular for levelLabel or overlayTable.

A test can't really tell the difference, because the behaviour is identical. The useful checks are that the project compiles and that a quick visual pass looks the same. The unlock animation should still fade in while spinning, then fly to the next button while shrinking, then fade out. With skip enabled, the overlay should still split into 390 and 150, and with skip disabled it should be a single 640. Any existing UI snapshot or smoke tests should pass unchanged.